The purchase-password change screen has misleading method names. The watcher on the password fields calls something named `bindContext`, and the submit button runs `checkForegroundState`. Neither name says what the method does, and the watcher's class comment is garbled ("calls a once"). Rename them, and the accessors and comments that mention them, so the screen's flow can be read at a glance.

In `ModifyPurchasePwdStepTwo`, `bindContext` only checks that both password edits are non-empty and then enables or disables `btn_form_submit`. `checkForegroundState` is what the submit click runs. It validates the password length and goes on from there. The watcher's `afterTextChanged` reaches `bindContext` through the static accessor `callBindContext`, and the watcher's class comment has lost the name of the method it calls. I am renaming `bindContext` to `updateSubmitButton` and `checkForegroundState` to `submitPassword`, because those names describe what each method does.

Because the watcher is in another package and uses the public accessor, the accessor has to be renamed too, to `callUpdateSubmitButton`. The watcher's call and its class comment must match. The `EXTRA_USER_NAME` javadoc names the submit method, so it needs the new name as well. Behaviour does not change. The only risk is a missed caller of `callBindContext`, and a project-wide search will find any. A test should pin down that the submit button becomes enabled only after text is entered in both fields, including text set with setText.